Track actions read the wrong fields of the selected title. The InterpretenInhalte context menu's title-details entry passes a rating as the title id and an odd "name" as the title. Its similar-search entry sends genre and date as artist and album. Both should send the track's real id, title, artist and album so details and searches show the right track.

Right now the title-details case puts getRating() into "Titelid" and getName() into "Titelname". The similar-search case puts getGenre() into "Interpretname" and getDate() into "Albumname", then returns them with result code 2. The track type seems to have carried generic media-item accessor names that were reused for unrelated meanings. The same mapping appears in OrdnerInhalte, PlaylistsInhalte, TitelListFragment, the Warteliste classes and the WartelisteStore columns. The track type now exposes getId(), getTitle(), getArtist(), getAlbum(), getPath(), getCoverPath() and getDuration(). I switch this activity's calls to match, using the same extra keys as the sibling activities.

The extras keys "Titelid", "Titelname", "Interpretname" and "Albumname" stay the same, so Titeldetails and whatever handles result code 2 probably need no change. It's still worth checking that "Titelid" has the same type as before. Using get(0) relies on the single-selection visibility rule the comment describes. A test should check that the intent extras carry the selected track's id, title, artist and album.